When the splash screen is closed before its roughly one-second wait is over, the app still opens the next screen afterwards. Leaving the splash early should start nothing, so the user who backed out is not pulled back into the app.

The splash screen probably schedules its move to the next screen about a second after it is created. As far as I can tell, nothing cancels that scheduled work when the activity is destroyed, so it fires anyway and starts the next activity from a splash that no longer exists. The fix belongs in SplashActivity: cancel the pending start in its teardown, or check that the activity is still alive when the delay ends. I still need to confirm which mechanism it uses, whether a main-thread handler or a timer thread. The payment test elsewhere now waits for a "Timer-" thread to end, which suggests timers are used in the app and may need the same care.

The test builds the splash with Robolectric, creates it and destroys it at once, then sleeps 1500 ms so any real-time timer would have fired. It then idles the main looper and asserts that the splash's shadow has no next started activity. If the delay is posted on the main looper instead, a bare idle() may not advance the paused clock, so I'll check that the test really exercises the delayed path.